When BranchListTO converts its list to Data and an element throws NullValueException, that element is skipped, leaving a gap in the "List.<index>" child keys. Readers expecting contiguous numbering from "List.0" may stop early or miss entries. Stored children should be numbered consecutively, with no gaps.

Right now the loop keys each child with the list position i, so "List." + i is used whether or not earlier elements were actually stored. When TransferObjectUtil.returnAsData throws NullValueException for an element, the message goes to System.err and that index is simply absent. Say element 1 fails: the result has "List.0" and "List.2" but no "List.1". Any consumer that walks keys in order until one is missing would probably stop early and lose the later elements. I should still check how the data is read back.

The fix is a separate counter that goes up only after addChild succeeds, so stored children are always numbered 0..n-1. I considered filtering the list first, but the failure shows up only as the exception from the conversion itself, so counting successes inside the try is the simplest option. If every element fails, no children are added. A null list is still skipped by the existing check. A test should put a failing element in the middle and check that the keys are contiguous and the order is kept.